The launch helper for the wireless keyboard detail screen names its keyboard parameter `doorCard`. That reads like a copy from the door card screen and misleads anyone calling it. The parameter should be named for what it actually carries, a wireless keyboard, with no change in behaviour.

The static `launch` method in `WirelessKeyboardDetailActivity` takes a `WirelessKeyboardObj` but calls it `doorCard`, then puts it into the intent under `WirelessKeyboardObj.class.getName()`. The type and the extra key are right; only the local name is wrong. That mismatch makes the method look as if it handles door cards, and it invites confusion with the neighbouring `doorkey` parameter, which really is a `VirtualKey` door key.

I'll rename the parameter to `wirelessKeyboard` and update its single use in `putExtra`. Parameter names are local in Java, so callers need no changes and the extra key that init reads back stays the same. I'm leaving `doorkey` alone because it correctly describes its contents. No test is needed beyond checking that the file still compiles and the screen still opens with the keyboard extra present.